Several decoration and marketing screens cast values to a type they already have, for example `((DecorationEditPresenter) mPresenter)` or `(View) findViewById(...)`. These redundant casts clutter the code and raise IDE warnings. They should go, with no change to how any of these screens behave.

In this activity, the tag-switch handler and the `ProductListEvent` handler both call methods through `((DecorationEditPresenter)(mPresenter))`. The class extends a base that is probably already parameterised with the presenter type, so `mPresenter` is most likely typed in a way that exposes `switchModuleId` and `addProducts` directly. That would make the cast redundant. I still need to check the generic declaration on the base activity. If the field is typed as something broader, removing the cast breaks compilation.

I prefer dropping the cast to adding a typed local or helper getter, because the field's own type already does that job. The same cleanup covers the sibling pool editors, the choice list, the sale-state screen, the coupon loops that cast event list items to `CouponDetailsInfo`, and the `(View)` casts on `findViewById`. No runtime behavior changes. A clean compile, plus a quick check that module switching and adding products still work, should be enough.